The entry XML screen test only checks that two 'FE' payable records exist for the entry's document. It never checks that they carry the right chart-of-accounts plan (109) or the payment account. Without that, mis-posted payables would still pass, so the test should check both.

Today, after `EntradaDao().inserir` saves the entry with status "CC", the test counts rows in `pagar` whose `documento` matches the entry id and whose `tipo` is 'FE'. It expects 2. That only proves the installments were created. The test would still pass if the payables got the wrong `id_planocontas`, or no payment account at all. What matters here is that the entry is posted to plan 109 and tied to the payment account that the starting data provides.

I keep the single count query and the expected 2, and tighten its filter. I join `pagar` to `planocontas` on `id_planocontas` and require `pc.id = 109`. An inner join to `talbevex` on `id_talbevex` means a row with no matching account drops out of the count. One query keeps the test short. A null or dangling account reference shows up as a lower count, not a silent pass. This depends on plan 109 and the `talbevex` rows existing in the seed data, which I still need to confirm. I also leave a short comment explaining the constraint.